The no-connection Snackbar check lives privately in the mantra-list tests. The playback test does something weaker: it only compares the Snackbar text and never checks that tapping "Ok" dismisses it. Every test that hits the offline path should verify the same full behaviour (message shown, Ok dismisses it), so the two suites cannot drift apart.

MantraListTest has a private assertNoConnectionSnackbar. It idles, reads snackbar_text and compares it to alert_noconnection, clicks snackbar_action, idles 1000, then asserts that activity.snackbar is no longer shown or queued. PlaybackTest repeats only the text comparison inline, so a broken "Ok" action would pass there. The shared Device object already holds helpers like tap and idleFor, and both test classes already use it. It is the natural place for this assertion. Copying the helper into PlaybackTest is the other option, but that would just make a second copy that can drift.

I'll move the function into Device, make it public, and call idleFor directly. Device then needs imports for TextView, assertEquals and assertFalse. Both tests call Device.assertNoConnectionSnackbar, and their now-unused TextView imports go. The playback case will now also pin down that the Ok action dismisses the Snackbar. Since the helper dereferences activity.snackbar with !!, a test that runs this assertion before any Snackbar exists would fail with an exception rather than a plain assertion message.